The Robolectric UI tests lack a simple way to click whatever row or button displays a given text. Right now each test hand-rolls measuring, layout and view-tree searching to reach clickable list rows. A shared helper in the test support object should find the text on screen and click it like a user, so new screen tests stay short.

The shared TestApp object already offers signIn, waitFor, texts and screenshot, but nothing that taps by visible text. Each test works around this: HomeActivityTest measures the drawer list 800 wide by 20000 tall before finding a view holder, and the lead-details pick helper lays out the dialog list at 1080 by 1920. The root cause is that a RecyclerView binds only the rows that fit its laid-out height, so an off-screen row has no view to click. I plan to measure and lay out the whole decorView at 1080 by 20000 so every row is bound, then walk the tree depth-first for a TextView whose text is exactly the requested string.

The matched TextView is often not the clickable view; the listener usually sits on a container such as constraint_nav_item. So I walk up through parents until hasOnClickListeners is true and call performClick on that view. If no view shows the text, or no ancestor has a listener, I fail with a clear error naming the text. Afterwards I call waitFor(300) { false }, as clickDrawerItem already does, to let posted work run. Matching is exact and takes the first hit, so duplicate labels pick the earliest one in tree order. A test should tap a drawer entry by name and check which screen opens.